NameIndexUtil.getInitialLetter gets a name's index letter by calling e7.c_2.h. That call's name says nothing about what it does, so the code is hard to read and maintain. The index letter should come from a clearly named pinyin library instead, and the result should stay the same: an uppercase A–Z letter.

Right now getInitialLetter sends the name through e7.c_2.h with "-" as the separator. It splits on "-", takes the first character of the first part and uppercases it. It returns that character if it lies in A–Z. The name e7.c_2.h is unclear, and FriendManager2 does the same thing in its pinyin index code. I want both places to use Pinyin.toPinyin from the pinyinhelper library and keep the same separator and the same post-processing. Then the split, substring and letter check need no changes. Only the conversion call and the import change, and the comment should say "pinyin".

Edge cases: a null or empty name throws inside the try, and a non-letter first character fails the A–Z check. I only see the start of the method, so I still need to check what it returns in those cases. It is probably "#", as in FriendManager2. A test should check that a Chinese name maps to its pinyin initial, that a Latin name maps to its uppercased first letter, and that digits, empty and null input hit that fallback path.